The last-month expense total for an account also counts transactions stamped at the very first instant of this month, so the same transaction appears in two months. Separately, once the expense plot has been hidden for lack of data, it stays hidden after data arrives.

For LOADER_EXPENSE_LASTMONTH the CursorLoader filters on toid and on "timestamp between ? and ?" with lastMonthFrom and thisMonthFrom. BETWEEN includes both ends, which contradicts the comment that last month runs up to the start of this month. A transaction stamped exactly at thisMonthFrom is counted as last month. It is probably also counted by the this-month loader. I am switching to ">= ? and < ?", a half-open range, and keeping the same two arguments. That is simpler than subtracting one from thisMonthFrom, which would depend on the timestamp unit. The this-month query probably needs the same check.

In onLoadFinished, the failsafe branch sets the plot to GONE. The data branch only hides failsafeText, builds the transaction series and redraws, so after a reload with data the plot stays invisible. I am setting it back to VISIBLE there. A test should pin down that a transaction at exactly thisMonthFrom falls outside last month's sum, that one at lastMonthFrom falls inside, and that the plot reappears after an empty load is followed by a load with data.